When the blurred view changes size, nothing tells the window blur, so a blur taken at the old size can still be applied. A size change during a running blur should make any in-flight result at the old size count as stale and be discarded.

Right now Closeable2 holds only the handler g that PixelCopy reports on. It has no notion of whether the blur is running and no way to tell an old job's result from a current one. The layout listener probably needs to check whether the blur is active and call a relayout on a size change. The job code probably needs a generation number to compare its work against. Neither exists on this class yet, so that path cannot be expressed.

I'll add a volatile active flag and a volatile currentGeneration counter. relayout() will only bump the generation. Jobs that captured an older value then drop their result, which is cheaper than trying to cancel them. Volatile fits because jobs read these fields from other threads. The increment is not atomic, though. If relayout could ever race with itself, an AtomicInteger would be needed, so that needs a look. The listener and job sides still need checking to confirm they read active and compare the generation. A test should confirm that relayout() advances currentGeneration and that a result tagged with the prior generation is discarded.